Bulk-inserting recent searches through the provider sometimes does nothing. When the calling thread already holds the database lock, bulkInsert quietly returns 0, inserts no rows and sends no change notification. Callers have no way to tell this apart from an empty batch. Every bulk insert on the recent-search URI should actually write its rows and report how many were inserted, whatever the thread's lock state.

Right now, for ACCESS_RECENT_SEARCH, bulkInsert gets the writable database and checks db.isDbLockedByCurrentThread(). If that is true it returns 0 straight away. Otherwise it opens a transaction, inserts each ContentValues through insert(uri, val, db), counts the rows, marks the transaction successful, and notifies once with the last rowId appended to CONTENT_URI. The early return is what causes the bug. A thread that already holds the lock is probably one inside an outer transaction, and that is exactly the case where SQLite allows a nested beginTransaction. So the guard blocks nothing dangerous. It just drops the data and hides the loss behind a count that looks valid. I'm removing the guard and always running the transaction path, rather than, say, throwing or retrying. A nested transaction joins the outer one, so failures still roll back.

Behaviour that stays as it is: one failing row throws and rolls back the whole batch; only one notification goes out, for the last row; and an empty array still notifies a URI ending in -1. Those are existing quirks and I'm leaving them alone. Other callers that counted on the 0 return still need a look. Tests should do a bulk insert from inside an already-open transaction on the same helper and check that the rows are there and the returned count matches. A plain bulk insert should behave the same as before.